The settings screen tests stop short of what a user sees. The IM setting test checks that the choice reaches local settings and the server, but not that the settings row shows the new choice. The sign-out test checks that the session is cleared and the screen finishes, but not that the app then sends the user to the login screen. The settings screen is also never torn down after a test, though it keeps listening for app events until it is destroyed, so it can leak into later tests. The tests should cover both visible outcomes and clean up the settings screen.

Today `open()` builds MainActivity, follows the me tab to the settings intent, and builds SettingActivity from it with `Robolectric.buildActivity(...).setup().get()`. Only the activity is kept; the controller is dropped. `tearDown` destroys `main`, calls `onAppExit` and stops the server, but nothing ever pauses, stops or destroys the settings screen. That screen listens for the app's events until it is destroyed. A leftover instance can probably react to events sent by a later test, or hold on to state after `onAppExit`, which makes the tests order-dependent.

So I keep the controller in a field, `settings`, and have `open()` return `settings.get()`. In `tearDown` I destroy it before `main`, guarded with a null check because some tests may never open it. The local intent that used to be called `settings` would clash with the field, so I rename it `screen`. I tear settings down first because it was opened from main, mirroring how the stack unwinds.

For the IM setting test, after waiting for `getImSettingType()` to reach 2 and checking the server's `receiveType`, I also assert that `im_setting_text` reads `more_setting_im_attention`. The store and the label could drift apart, and the label is what the user actually sees.

For sign-out, once the screen is finishing and the session is cleared, I want to pin down that the me tab now leads to login. The navigation to UserLogin probably happens asynchronously after the logout event, so one read of the next started activity could run too early, and earlier intents may be queued ahead of it. I therefore drain `next(settings)` inside `TestSession.waitFor` and record whether any drained intent's component class is UserLogin. The result goes in a one-element boolean array because the lambda cannot reassign a local. I guard against intents with a null component, since implicit intents may appear in the queue. A final `assertTrue` makes the failure readable if the wait times out. The import for UserLogin has to be added.